The os_version sent with device info at intro login/sign-up is wrong. It picks a VERSION_CODES name by array position, which gives the wrong name and can crash on newer devices. The login screen also sends a hard-coded "M". Both should report the device's real version.

Right now IntroLoginSignUp takes Build.VERSION_CODES::class.java.fields and indexes it at Build.VERSION.SDK_INT + 1. That assumes the reflected fields come back in API-level order with nothing else in the array. Java reflection doesn't promise any field order. On a device newer than the SDK the app was built against, the index can also run past the end of the array and throw. The fix is to look up the field by value instead: find the static field whose int value equals SDK_INT and use its name. If no constant matches, which happens on an unknown future API level, fall back to Build.VERSION.RELEASE. That way the code never indexes or throws.

LoginSignUp builds the same device payload and just puts "M", so it needs the same lookup. Several constants can share a value, so firstOrNull returns whichever name is found first, and that name isn't guaranteed. A test should check that the result names a constant equal to SDK_INT, and that an unmatched level falls back to RELEASE.